Several list click listeners cast each row item to Serializable before putting it into a Bundle. The casts and their java.io.Serializable imports add noise and mislead readers into thinking the conversion can fail. Remove them while keeping the same extras.

Today AreaItemClickListener2 builds a Bundle and passes fragment.areas.get(position - 1) to putSerializable under "areaInfo", with an explicit (Serializable) cast. It also adds the "所在地区" type string and the fragment's lcid. The cast only makes sense if the list's element type is not already known to be Serializable. I am relying on areas being declared with a Serializable element type. If it is, the cast is redundant, and dropping it lets the compiler check the type instead of deferring the check to run time. If it is not, the build breaks, and that failure is worth seeing, so I will confirm the declaration rather than assume it.

The same pattern appears in JobAreaItemClickListener, EstablishDateItemClickListener, BusinessItemClickListener, ShiXinPersonItemClickListener and SuSongItemClickListener. I am cleaning them together so they stay consistent. In the ShiXin and SuSong listeners I also reword the comments that warned the cast could throw, since that warning no longer applies. In each file the java.io.Serializable import becomes unused and goes.

The keys, the type strings, lcid and the position - 1 indexing all stay exactly as they are. A test should confirm that the project compiles. It should also check that after a tap, the Bundle holds the same area object under "areaInfo" alongside the unchanged "type" and "lcid" values.